AddNotifyContactActivity cannot be opened. As it starts, it registers itself with EventBus, but it has no @Subscribe method, so registration throws and the screen fails. It should open and stay open like any ordinary screen, and a test should guard this.

Right now onCreate binds views with ButterKnife and then calls EventBus.getDefault().register(this). onDestroy unregisters. The class declares no @Subscribe handler, and EventBus rejects a subscriber with no subscriber methods by throwing. So onCreate fails before the activity is usable. Nothing in the app seems to open this screen except its manifest entry, which is probably why the crash has gone unnoticed. I could add a dummy @Subscribe method so registration passes, but that only keeps a registration that does nothing. Dropping the register call, the unregister in onDestroy and the EventBus import is the honest fix. The comment in onCreate should say why it is not registered, so nobody adds it back.

For the test, I add to the existing add-contact case in VoiceServiceJobsTest. It launches AddNotifyContactActivity by class name and asserts that the activity is not finishing. That pins down that the activity survives onCreate, the only behaviour it has.